The image loaders share one static in-memory bitmap cache, and images load on background threads while the UI thread reads the cache. Concurrent access to a plain HashMap can corrupt it or lose entries. Make the shared cache safe under concurrent use.

The ImageLoaders class keeps `imageCaches`, a static HashMap of URL-like keys to SoftReference<Bitmap>. It is shared by every loader instance, and the class uses AsyncTask, so puts probably happen from worker threads or callbacks while gets happen on the main thread. HashMap is not thread-safe. Concurrent puts can drop entries or leave the table in a bad state during a resize, and a read racing a write can misbehave.

The smallest fix is to wrap the map in Collections.synchronizedMap. Each get, put and remove then locks on the wrapper, and no call site has to change. A ConcurrentHashMap would also work. Here, though, contention is low and any null-value handling keeps working with the synchronized wrapper.

The soft-reference semantics stay the same, so get() may still return null and callers must still check for that. A check-then-put across two calls is still not atomic. At worst two threads decode the same image and one result is overwritten, which is harmless. Any iteration over the map, if any exists, still needs a manual synchronized block, and I should check for that.

A test could hammer puts and gets from several threads and assert that no exception occurs and that every inserted key is present afterwards.